Several screens, including the group notice page, call helper utilities through short, unclear method names such as StringUtils.g and ConvertUtils.w. Readers cannot tell what those calls check or convert without looking them up, and comments end up restating them. These calls should use the descriptive names of the same helpers, so the intent can be read at the call site without changing any behavior.

In GroupNoticeActivity, readIntentExtras closes the screen when StringUtils.g(groupId) holds. The notice display shows the no-notice container when StringUtils.g(group?.notice) holds, and the dialog radius comes from ConvertUtils.w(6f). From how these are used, g is probably an empty check and w a dp-to-pixel conversion. I intend to call StringUtils.isEmpty and ConvertUtils.dp2px instead. I still need to confirm that isEmpty treats null the same way g does, because groupId from getStringExtra and group?.notice can both be null.

The same renames belong in GroupDetailActivity, MyProfileActivity, ChatSingleDetailFragment and CircleCreateActivity. There, ClipboardUtils.c, StringUtils.a and ObjectUtils.Q also map to copyText, equals and toString. Comments that mention the old names, such as "When StringUtils.g holds", should be updated as well. Nothing should behave differently. A check should confirm that a missing groupId still finishes the activity, that an empty notice still shows the no-notice view, and that the dialog corners still render at the 6dp radius.